The file carries duplicate ways of doing the same thing. Converting a Dp to sp can be done through a standalone `toSp(value)` composable or through the `Dp.toSp()` extension. Back-to-top state can be had through a top-level `rememberBackToTopButtonState(listState, …)` that only forwards to a `LazyListState` extension of the same name. Each pair should shrink to a single entry point so callers don't have to pick between equivalent spellings. Behaviour must not change.

There are two `toSp` conversions. The standalone `toSp(value: Dp)` runs `value.toSp()` inside `LocalDensity.current`. The extension `Dp.toSp()` calls `LocalDensity.current.dpToSp(this)`. Both are meant to divide by the font scale, per the doc comment. I'm keeping the extension because it reads naturally at call sites like `sizes.body.toSp()`. I'll drop the wrapper and switch the two `Text` calls in `Substitution` over. I should check that `dpToSp` matches `Density.toSp` so sizes don't shift under a non-1.0 fontScale. Other references to the standalone `toSp` elsewhere in the project also still need a look.

For the back-to-top state, the public function taking `listState` is a thin forwarder to `LazyListState.rememberBackToTopButtonState`. I'll keep the parameter form, since that matches the usual composable style, and move the body into it inside `with(listState)`. That way the existing receiver-based calls inside the body keep resolving without rewriting each one. Because the body becomes a lambda, the final `return showBackToTop` must become a bare expression. It's worth checking that no early `return` remains inside the body, since it would no longer compile. I also need to search for callers of the extension form. A test, or a quick preview check, should confirm that text size under increased font scale and the button's show/hide behaviour on new entries are unchanged.